HomeFragment no longer compiles. The list adapter constructor's named arguments have changed, and the copy/move helper takes a mutable ArrayList where callers now pass plain read-only lists. The fragment should build again against the current adapter API and accept any list for transfer state, without changing what a click or a copy/move does.

HomeFragment builds two adapters, one for audio and one for documents. The audio one passes a HomeFragmentListener under the name fileClick, a view type under viewType, and a click lambda under onClick; the document one passes only the listener and the lambda under those names. The adapter's parameters now appear to be named selectionListener, currentViewType and itemClick, so these call sites fail. I will rename only the named arguments. The lambdas stay as they are: the audio one still hands the whole audio list to the player, and the document one still opens PDFs in PDFViewerActivity. Positional arguments look tidier, but they would be fragile given the many leading false/null parameters.

setTransferState declares copied as ArrayList<Any>, yet it only wraps it in a new ArrayList for transferViewModel.results. Widening the parameter to List<Any> costs nothing, and it lets callers holding read-only lists pass them without conversion. I'll still check every caller of setTransferState compiles. A test should confirm the results list is a separate copy, and that the isCopy branch still picks copy versus move as before.